The bottom tab bar misbehaves in three situations. When it sits inside a parent layout, building the tabs throws away the layout params the parent gave it, so margins, weights and gravity from XML are lost. A click on a tab can crash with a null pointer when the previously selected index does not point to an existing tab item. Setting a badge colour on one tab also changes the shared badge drawable for every other user of it. All three need fixing while keeping the fixed bar height and the existing click behaviour.

When the tabs are built, the bar replaces its own layout params with a fresh LinearLayout.LayoutParams of MATCH_PARENT by tabBarHeight. That drops whatever the parent installed, such as margins, gravity, weight or a ConstraintLayout's params, and the new params may not even be the type the parent expects. The width and height are the only things meant to be forced. So I will take the existing params from getLayoutParams(), set width to MATCH_PARENT and height to tabBarHeight on them, and only build a plain ViewGroup.LayoutParams when none exist yet. Then I call setLayoutParams again so a relayout happens.

In the click listener, getTabItem(selectedIndex).setSelected(false) is called with no check. If selectedIndex is out of range, for example after tabs are rebuilt with a shorter list or before any tab has been selected, getTabItem probably returns null and the click crashes. I will store the result and only deselect it when it is non-null. The rest stays as it is: selectedIndex moves, the new item is selected and the listener is called, including when the user re-clicks the current tab.

For badges, getDrawable on uni_ui_nav_badge_bg returns a drawable that shares its constant state with other instances, so setColor leaks the colour to every badge. Calling mutate() before the cast and setColor gives each badge its own state. Tests should check three things: params with margins set in the parent survive setting tabs and get the fixed height; a click with a stale selectedIndex does not crash; and two badges given different colours keep their own colours.